A reply added under an annotation (for example under a sticky note) currently shows up on the page as if it were a note of its own. Replies should appear only in the annotation's thread. They should not be drawn on the page, either right after they are added or once the file is saved and reopened. Also, asking addAnnotationReply to fire the added event does nothing today. Listeners should be told about the new reply when fireEvent is true.

Today write() treats every annotation whose /Subtype is in REDRAWN the same way. A reply to a note has subtype Text, so its /AP is removed and a fresh appearance is built. The PDFRenderer created when a document is opened draws every annotation that has an appearance. As a result the reply's icon lands on the page at its /Rect. The page should not change when a reply is added. Readers expect to find replies through /IRT in the thread, not as a second icon. I need two changes. First, write() should skip building the appearance when the annotation is a Reply. Second, the renderer should leave out any annotation whose dictionary holds /IRT, via setAnnotationsFilter. The filter also covers files saved by other tools that gave their replies an appearance, and files that already carry an /AP. Skipping only the appearance would not help there.

Separately, addAnnotationReply ignores its fireEvent flag. When fireEvent is true and the reply is not null, it should build an AnnotationEvent with current set to the reply and call fireAnnotationAdded. The test should render the area around the note before and after adding the reply and compare the bitmaps. It should check that the listener receives exactly that reply. It should check that the saved reply has no appearance. Finally, it should check that the reopened file renders the same area identically.